The search form's submit-button content class declares its base class, interface, and state fields and parameters using short, unclear type names. A reader cannot tell from them that these are a two-argument composable lambda, Compose mutable or read-only state, and a no-argument click callback. The same problem affects the other form content classes in the app. I want these declarations to use the real, well-known Kotlin and Compose types. The behaviour must stay exactly the same: the same enabled rule, the same remembered click action, and the same recomposition keys. The goal is code that can be read and maintained.

SearchActionBarContent is a composable body with two arguments. Its superclass is written as A7.m_2 and its interface as z7.e_2. It holds four state fields: queryState, urlState, titleState and priceAlertEnabled, all typed u0.U_2. Inside invoke, some of these are read back through locals typed u0.M0_2, and the remembered click action is cast to z7.a_2 before it is passed to the button call. None of these names say what they are. Their use does say it. The class calls super(2) and implements a two-argument invoke, so it is a Kotlin Lambda implementing Function2. The fields are read with getValue and used as remember keys, so they are MutableState. The locals that are only read are State. The cast target is passed as an onClick, so it is Function0.

I will put the real types in those places: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and androidx.compose.runtime.MutableState and State. This covers the fields, the constructor parameters, the urlState and titleStateField locals, and the cast. For the read-only locals titleState, priceAlertEnabled and queryState I will use State, not MutableState. Those locals only call getValue, and MutableState is a subtype of State, so the assignments from the fields still type-check. I could also make them MutableState to match the fields. State better states the intent that these are only read.

The rest of the method I leave alone on purpose. That includes onSubmit's type, the composer calls g, h, V and r, the Unit return, and the button call on r0.I0_2. This keeps the change a pure renaming of types. The canSubmit logic stays exactly as it is. When a price alert is requested, both query and title must be filled in, and the button's enabled argument stays "not loading and canSubmit". The remember key still combines onSubmit, queryState, urlState, titleState, both booleans and priceAlertEnabled. The keys are compared by identity or equality on the same objects, so widening the local types does not change when the action is rebuilt.

The same renaming has to happen in the sibling classes FormFieldsContent, FormFieldContent and ContentLambda2. Their layout code also uses the same unclear names for Arrangement, MeasurePolicy, CompositionLocalMap, Modifier, CoroutineScope and the node-setter functions. Callers that construct SearchActionBarContent probably already pass MutableState instances, but I still need to check each call site, because the constructor signature changes.

A test should fix the enabled rule. The button must be disabled while isLoading is true. With hasQuery and hasTitle both true and priceAlertEnabled true, submission must depend on the query and title being filled as before. A second check should confirm that toggling hasQuery or hasTitle causes the remembered click action to be rebuilt and that it still calls onSubmit.